When someone opens a red packet from a chat and the server confirms it as taken or as all taken, the chat message that carries the packet stays unchanged. Its stored red-packet status is still the old value, so the row keeps showing the packet as unopened, and tapping it again runs the whole open flow instead of going straight to the details. What is wanted is that after a successful open the packet's message remembers the state the server reported, so the chat row reflects it from then on, even after the chat is reloaded.

Today `openRedPacket` shows the details directly for statuses 2 and 3, shows the failure text for 4, and otherwise shows a dialog whose "开" calls the server. In `onSuc` it reads the returned JSON. If status is 2 and an amount is present, it posts a RedPacketReceiveEvent and toasts the amount, then opens the details. Nothing writes the answer back to the stored chat message. The message's ext keeps its "red_packet" object with the old "red_packet_status", so the row and any later open still see the packet as unopened.

I'll add a small private helper called from `onSuc` whenever data is non-null. It runs before the existing status-2 branch, so the all-taken answer (3) is kept as well. The helper only acts on 2 or 3, because other statuses say nothing final about this user's packet. It needs a message id from `entity.getEmMessageId()`; a null id means there is no chat message to update. It looks the message up with `ChatMsgDB.find` for the current `QfImClient` user and takes `getJsonObjectExt("red_packet")`. If either is missing it returns quietly. Otherwise it sets "red_packet_status" on that object, puts the object back into the message's ext, and saves the message with `ChatMsgDB.save`. I'd rather update the stored message than only refresh the UI, because the row is rebuilt from the database. `org.json`'s put declares JSONException, but a string key with an int value should never fail, so I rethrow it as IllegalStateException instead of swallowing it. The fully qualified org.json names avoid a clash with the fastjson JSONObject that is already imported.

The test that has Alice take Bob's packet needs a stored message first: id "rp1", with ext holding a red_packet of status 0. The entity passed in gets that id. After the details activity starts, the test should assert that the stored message's red_packet_status is 2. The existing assertions about details, balance and Carol stay.